The main-screen layer builds its animations through cocos2d action classes with unclear one-letter names such as `p`, `r`, `o`, `i` and `a`, and packages like `actions.e` and `actions.f`. These names say nothing about what each action does and probably do not match the action API the project builds against. I want this layer to use the standard named cocos2d action classes and their factory methods. The animations should look and time exactly as they do today. Every scheduled callback (hello pop, activate end, update check, snail and birthday callbacks, open and close ends) must still fire.

This layer builds all of its motion from action objects whose types are unclear. A sequence is `p.a(...)`, a spawn is `r.a(...)`, a move is `i.b(...)` and a scale is `o.a` or `o.b`. A delay is `org.cocos2d.actions.f.b.d(...)`, a plain callback is `a.a(this, name)` and a callback with node and data is `org.cocos2d.actions.e.c.a(this, name, null)`. The open animation wraps its spawn in `org.cocos2d.actions.c.d.a(...)`, and the download spinner is `org.cocos2d.actions.a.c.a(org.cocos2d.actions.f.a.a(0.7f, anim, true))`. Nobody reading the layer can tell what any of these does without opening the library. The project's action API is probably the descriptively named one: `CCSequence`, `CCSpawn`, `CCMoveTo`, `CCScaleTo`, `CCDelayTime`, `CCCallFunc`, `CCCallFuncND`, `CCEaseBackOut`, `CCRepeatForever` and `CCAnimate`. That needs confirming against what is on the classpath.

The fix is to translate each call to its named equivalent and change nothing else. I prefer a direct one-to-one rename over wrapping the old names in helpers or adding aliases. A rename keeps the call structure identical, which makes review easy. Aliases would only keep the unclear names alive. I use explicit imports for the frequently used classes (`CCCallFunc`, `CCMoveTo`, `CCScaleTo`, `CCSequence`, `CCSpawn`). For the rarer ones (`CCCallFuncND`, `CCDelayTime`, `CCEaseBackOut`, `CCRepeatForever`, `CCAnimate`) I keep the fully qualified style the file already uses.

The overloads need care. The scale class is called two ways. `o.b(duration, s)` is a uniform scale, as in the button pulse to 1.5 and back to 1. `o.a(duration, sx, sy)` is a per-axis scale, used for the popup open with `FlashShapeInfo.Scale` and for the close to `0.88f * Scale` by `0.1f`. Both map onto `CCScaleTo.action` with the same argument counts, so the axis behaviour must carry over unchanged. I keep the delays at 0.4 and 3.25 seconds, 5 seconds before `checkUpdate`, and 0.05 seconds in the open sequence. I also keep the 0.6, 0.5 and 0.1 second move and scale durations. The ease wrapper must stay around only the spawn, not the whole sequence, so the `actionOpenEnd` callback still fires after the delay. The callback-with-data form must keep passing `null` so that `SnailClickCallback(Object, Object)` and `BirthdayActionCallback` are still resolved by name. The old import of a class named `i` also sat awkwardly beside the `for (int i ...)` loop in the download spinner code. With named classes that clash disappears.

The same translation applies elsewhere. The magic-band node, the coin view and the play-note layer use the same short names. The play-note layer also uses rotate, fade-out, hide and show actions, so those move over at the same time. Any remaining reference to the old packages probably breaks the build, so I will search the project for `org.cocos2d.actions.e`, `.f`, `.a` and `.c` afterwards.

The callbacks are looked up by string. A wrong factory, for example `CCCallFunc` where `CCCallFuncND` is expected, would compile. It would then fail only at run time when the selector signature does not match. That makes the choice between the two callback classes the main place a quiet mistake could slip in, and I will check each call site's target method signature.

A test should check that the activation sequence calls `showHelloPop` after its delay and `activateEnd` after its delay. It should check that `checkUpdate` runs after the post-activation delay. It should check that the bamboo popup open and close sequences end by calling `actionOpenEnd` and `actionCloseEnd`, and that the button scale chain calls `buttonScaleCallBack`. It should also confirm the snail callback receives its data argument, and that the download sprite keeps animating in a repeating loop.